The interstitial code in the brush tool relies on a local ad-callback type and a custom `AdRequest.AdRequestBuilder`, not the Google Mobile Ads SDK's own types. The other ad screens are moving to the SDK's listener and request builder. This screen should do the same so it keeps compiling and behaves like them.

In `showAdThenApply`, when `MyEditActivity.secondaryInterstitialAd` is loaded, the tool shows it and attaches an `AdCallback`. On close, that callback resets the "AdClick" counter, reloads the ad with `new AdRequest.AdRequestBuilder().build()`, and then calls `onToolClick(actionId)`. The splash, video view and resolution screens are dropping the `unnamed.AdCallback`, `unnamed.AdMobInterstitial` and `unnamed.AdRequest` wrappers in favour of `com.google.android.gms.ads.AdListener`, `AdRequest.Builder` and `InterstitialAd`. `secondaryInterstitialAd` is declared in `MyEditActivity`, and if its type changes with the rest, this code will stop compiling.

I'll import the SDK's `AdListener` and `AdRequest`, subclass `AdListener`, and build the reload request with `AdRequest.Builder`. The close behaviour stays the same: reset the counter, reload, then apply the tool. Other methods in this file may still use the old request builder, and I still need to check how `MyEditActivity` declares the field. The first test should check that closing the ad runs `onToolClick` with the original `actionId` and sets "AdClick" to 0.